Reports that leave out parts of the makeup section crash the analysis screens. A result whose makeup report has only eyebrow and eye tags throws when the facial report is built. It should list both tags, eyebrow first. A result with no makeup report at all throws when the skin report is built. It should still give the time and simply have no skin part. A result saved on one thread should also never be seen by another thread before its skin report has been converted.

In `getFacialReport` the eyebrow and eye tags are put in with `list.add(1, …)`. That assumes the list already holds at least one entry. When nothing comes before them, index 1 is past the end and `add` throws. I'll clamp the index with `Math.min(1, list.size())`. Then a fuller report keeps its current order. An empty list gets eyebrow at 0 and eye at 1, so the result reads "[arched, almond]". I would rather keep the insert-at-1 intent than rebuild the list, because the existing order for complete reports should not move.

`getSkinReport` calls `analysisResult.getMakeup_report().getConcealer()` with no check, so a result without a makeup section fails there. I'll read the makeup report into a local from `result`. The skin part is set only when that local is non-null, and time, skin report and gender are still filled in.

On saving, `analysisResult` is assigned first and `convertSkinReport` runs after. Another thread reading the field in that gap can see an unconverted report. I'll convert the incoming object first, then assign it. I'll also mark the field `volatile`, so readers on other threads see the finished object. `parseExtendData` still runs after the assignment. I'll probably check whether its output needs the same treatment.

Tests should save one result with only eyebrow and eye tags and assert the facial parts read "[arched, almond]". A second test should save one with just a report id and a time of 5. It should assert the skin report's time is 5 and its skin part is null.